ChartUtil's namespace-lookup helper goes by several names at once: getNamespace, namespaceFor and getNamespaceUri. Callers pass the same index-and-strict arguments under different spellings, which makes usages hard to search and easy to confuse. We want one consistent name used at every call site, this ink writer included.

In the ink content part writer, the r and w14 prefixes are declared by calling ChartUtil.getNamespace with index 0 and index 20, passing isStrict each time. Other writers and readers reach the same lookup through namespaceFor or getNamespaceUri. Judging by how the callers use them, all three probably return the same URI for an index and a strict flag. The cause is naming drift, not a difference in behaviour. I am settling on namespaceUri everywhere. The name says what comes back, and it is close enough to the existing variants that readers will recognise it.

Here the change is only the method name. The arguments, the attribute order and the strict flag stay exactly as they are. I still need to sweep the remaining files for the old names so that nothing is left calling a removed method. A test should check that the emitted xmlns:r and xmlns:w14 values are the same as before, in both strict and non-strict mode.